The fetch-later batch test only covers the asynchronous path. There is no check that the synchronous call, `syncConnectSuportFetchLater`, waits through a fetch-later answer and returns the retried, parsed result. Without that check, a regression in the blocking path would go unnoticed.

The existing test drives async fetch-later requests against the test gateway. It pushes task messages through `AsyncMtopTaskMgr.onPushMessage` and asserts that the gateway saw three "t.later" calls. Nothing exercises `ApiRequestMgr.syncConnectSuportFetchLater`. That call blocks, so I run it on a separate thread with an `MTOPConnectorHelper` for `OutDO`/`InDO`. I wait until the gateway count reaches four, then keep pushing the "task3" message until the thread exits. I push repeatedly because the sync caller may not be registered yet when the first push arrives. I then assert that the parsed name is "n-t.later" and that the last "t.later" request carried the `taskId` header "task3".

The waiting depends on `waitFor`. It currently measures wall time with `System.currentTimeMillis()`, which is probably Robolectric's paused clock in android.* code, so a timed loop might never end. I switch these helpers to counted iterations of 10 ms sleeps: 300 tries in most, 500 in `ImagePoolBinderTest`. I note the reason in `TestGateway`.